Our hand-wired component classes implement project-local marker and entry interfaces rather than the real Hilt ones. Hilt's runtime lookups therefore cannot recognize them as Hilt components. The retained-scope component should present itself as Hilt's activity-retained component and generated component, so framework entry-point access works.

ServiceComponentImpl currently implements RetainedEntry, RetainedBuilderEntry, GeneratedComponentMarker and LiveWallpaperServiceInjector. It holds the singleton component and a DoubleCheck-cached lifecycleProvider. Hilt's runtime probably relies on instanceof checks against dagger.hilt.internal.GeneratedComponent and the component interfaces in dagger.hilt.android.components. Our local markers never satisfy those checks. I could make RetainedEntry and GeneratedComponentMarker extend the Hilt types instead, but that keeps a parallel hierarchy alive for no gain. So I am implementing ActivityRetainedComponent and GeneratedComponent directly. RetainedBuilderEntry and LiveWallpaperServiceInjector stay as they are. Whether RetainedBuilderEntry also needs a Hilt counterpart still needs a look.

The class name ServiceComponentImpl is unclear for a retained component. ActivityComponentImpl stores it as retainedComponent, and renaming it would ripple further, so I am leaving the name. The same swap happens in the singleton, activity, fragment and view-model components, and SingletonComponentImpl switches to ApplicationContextModule. A test should assert that the instance is a GeneratedComponent and an ActivityRetainedComponent. It should also check that repeated lifecycleProvider.get calls return one instance, and that no old marker imports remain.